The tool-icon row binding only exposes its root LinearLayout. Adapters can't reach the row's icon image or label text through the binding, so they have to look these views up by hand. The binding should expose the icon, the label, and the clickable row as named fields, consistent with the other item bindings.

Right now ItemToolIconBinding's constructor takes only the root LinearLayout and stores it in root. ItemToolIconBindingImpl already maps three slots: the root at index 0 plus two mapped ids. But it only casts bindings[1] and bindings[2] into locals, iconView and nameView, and then drops them. It also calls setTag on toolLayout, and I can't find where that comes from. So the image and text views are found and then lost. I'm widening the base constructor to take ImageView ivIcon and TextView tvText and keep them as public final fields. I'm also adding ll as a second name for root, since the row is the view that takes clicks and callers probably expect that name, the same way layoutGroup does in ItemPhotoGroupBinding.

The Impl then passes all three casts to super and clears the tag on this.root. I'm also using the named mapBindings, setVariable and onFieldChange there, since the Impl must override these for the class to compile. Any other call sites of this constructor still need a look. A test should inflate the layout and check that ivIcon and tvText are non-null and of the right type, and that ll is the same object as root.